The video player's elapsed and total time labels are wrong on devices not set to UTC. In zones with a non-whole-hour offset, such as India, 75 seconds shows as something like "31:15" instead of "01:15". Times should read the same everywhere.

formatTime wraps the millisecond count in a Date and formats it with timeFormat, an "mm:ss" SimpleDateFormat. A Date counts from the epoch, so the formatter renders wall-clock time in the device's default zone. In zones whose offset is a whole number of hours, the minutes and seconds happen to come out right. A half-hour or quarter-hour offset shifts the minutes, so the label shows a clock time instead of a duration. Pinning the formatter to UTC makes the epoch-relative Date read as a plain duration.

Building the string with arithmetic on the minutes and seconds would also work. Setting the zone is the smallest fix and keeps the existing formatter and its documented wrap at 60 minutes. I set the zone inside formatTime so it takes effect on every call to formatTime. Setting it once where timeFormat is declared would be tidier, but that still needs a look. A test should format 75000 ms with the default zone set to a half-hour-offset zone and expect "01:15".